HomeBgmManager no longer compiles against the event bus's typed registration methods. Its listeners for MUSIC_SWITCH, BGM_SOUND_SWITCH and DEVICE_SILENT use their payloads as a Boolean or a String, but the payload type is not inferred. The home BGM should keep reacting to the music switch, BGM changes and device silence, with the same behaviour.

KidsRxBus.register and registerStickyMain now take a type parameter for the event payload. The lambdas in HomeBgmManager use their argument directly. isOpen goes into `isOpen && playEnable`, url is assigned to assetsPath, and isSilent is stored in a field and tested in an if. From Java, an implicitly typed lambda parameter gives javac nothing to infer the type argument from. It probably falls back to Object, so those expressions fail to compile. The Kotlin callers elsewhere hit the same issue and are given explicit type arguments.

I could cast inside each lambda or type the lambda parameter, as ActivityPlaqueManager does with (Boolean b). I prefer explicit type witnesses on the call, KidsRxBus.<Boolean>register and similar, because the payload type then sits next to the event key and the lambda bodies stay unchanged. The witnesses must match what the posters actually send: Boolean for MUSIC_SWITCH and DEVICE_SILENT, String for BGM_SOUND_SWITCH. A mismatch would likely only show up at runtime. A test should post each event and check that play, pause and the path reload still fire, including the sticky silent state being delivered at registration.